The countdown in the match red-packet info dialog keeps running after the dialog is dismissed. It can also fail to stop if the remaining time drops below zero instead of landing exactly on zero. Closing the dialog should end the countdown, and any non-positive remaining time should hide the label and stop the timer. This avoids stray ticks updating views that are gone.

Right now the Builder owns the countdown and calls stopTimer() only when time equals exactly 0. That check appears in two places: the per-tick handler and updateTime(). If time is ever set or decremented past zero, say by a negative value coming from the server, the equality never matches. The timer then keeps ticking and the label stays visible with odd values. Also, the dialog's dismiss() knows nothing about the Builder, so dismissing leaves the timer alive. I switch both checks to time <= 0 so that any non-positive value hides timeView and stops the timer.

For dismiss, the dialog needs a back-reference. In the Builder, right after constructing the dialog, I call setBuilder(this). In dismiss() I stop the timer first, null-guarded, and only then hit the early return for a finishing activity. That way the timer stops even when the real dismiss is skipped. I still need to check that the builder field and setBuilder exist on the dialog and add them if they don't, and that stopTimer() can safely be called twice. A test should check that the timer is stopped after dismiss, including when the activity is finishing, and that a negative time hides the label.